The product list in this fragment gets confused in three ways. After a sort change the old rows are dropped from the list without the grid being told, so it can show stale rows or complain that its data changed under it. When a next-page request fails, that page is skipped for good. After the user leaves and comes back, paging starts again from page 1 while the old rows are still there, so items repeat. Paging should stay consistent through all of these.

Today, when the first page's reply for a new sort comes in, onSuccess calls dataList.clear() when isChange is set, but it never calls notifyDataSetChanged on allProductAdapter. The adapter's backing list changes underneath it until a later refresh happens, if one happens at all. On a failed reply nothing refreshes the view. The error branch (success false) and onFailure only dismiss the dialog and show a toast. mPageNumber is probably advanced before a further page is requested, so after a failure the next scroll asks for the page after the lost one. onPause resets mPageNumber, mTotalpageNumber and mLastItem but keeps dataList, so after returning the fragment fetches page 1 again and appends it below rows that are already shown.

My fix has three parts. I notify the adapter right after the clear, so any reply to a sort change, even a failed one, leaves the grid matching the list. In both failure paths I step mPageNumber back when it was a further-page load, so the same page is tried again. A sort change already starts at page 1, so there is nothing to undo there. In onPause I reset the counters only when dataList is empty. Clearing the list on pause would also be consistent, but it would throw away rows the user expects to see again. ProductActivity gets the same notify and rollback treatment. FindFragment notifies its adapter where a type switch clears the list, and steps pageNumber back after every failed request, not only a further-page one.

Tests should check three things. A failed sort-change reply empties the grid. A failed further page is fetched again on the next scroll. After pause and resume with rows shown, the next page follows on from the last one instead of repeating page 1.